The click listeners attached to MyDialog, including the one behind the "max" button in the hemai purchase dialog, keep their dialog and EditText references in fields with unclear, dollar-sign names. That makes the listeners hard to read and maintain. They should use plain, descriptive field names, consistently across the listeners, with no change in behaviour.

The max listener keeps the MyDialog in a field called this$0 and the EditText in val$et. Its onClick branches on isRengou. If it is set, it calls LotteryUtils.sortedPair with remainAmount and minParticipant. Otherwise it works out safemoney as schemeAmount times safeguardProgress divided by 100 and passes that to computeSplit. Either way it writes element 1 of the result into the field and moves the cursor to the end. None of that logic needs to change. The names are legal Java but read poorly and hide what each field holds. I'll call them dialog and input, which matches the constructor's own dialog parameter and says what the EditText is for.

I'm leaving the constructor's et parameter alone, since only the fields are the problem. The pay, continue-buy, haomalan-bet and scheme-detail listeners use the same this$0 field, and the pay listener also uses val$et, so I'll rename them the same way to keep the group consistent. The MyDialog field is package-private rather than private, so I still need to grep the package for outside reads of this$0 before renaming it.

This is a pure rename, so a test should pin down the current behaviour. In both the rengou and non-rengou paths, a max click should fill the EditText with the same value as before and put the selection at the end of the text. The pay and scheme-detail listeners should still dismiss the dialog and start the same screens.